The social media view binding carries dead code that triggers lint and IDE warnings. setVariable stores a constant in a throwaway local before returning it. executeBindings copies the dirty flags into a local that is never read. The class should read cleanly with no warnings, and its behaviour should stay exactly the same.

In ViewSocialMediaBindingImpl, setVariable assigns true to a local variableSet and returns it, ignoring both arguments, so it always reports success. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, and then resets mDirtyFlags to zero. The local is never read, because the layout has no expressions to apply, as the existing comment says. I plan to return true directly from setVariable. In executeBindings I will keep only the reset inside synchronized(this), so clearing mDirtyFlags stays under the same lock. I am not adding any handling of variableId, since the class has no variables to bind.

Alongside this, the inflate overloads in the base ViewSocialMediaBinding class drop their explicit cast and let DataBindingUtil.inflate's generic return type be inferred. The comment on the first overload there is reworded to keep noting that a different binding type throws ClassCastException. A test should pin that setVariable still returns true for any id and that executeBindings leaves the binding with no pending changes.